When a practice session finishes and its record is saved, the follow-up upload should be queued as a background task so the session reliably reaches the server. Today that hand-off goes to the event tracker, whose job is tracking the scene swings happen in, not queueing work. Session data access here should also use the same data-access class as the rest of the app.

Right now the manager keeps a `PlaySessionManager` as its `sessionRepository`. `hasOngoingSession` builds another one and blocks on `queryLatestSession().toBlocking().first()`. When a session ends, `updateSession(session)` runs on `Schedulers.io()`, and its callback calls `EventTracker.getInstance().updateTask(1, session.get_id())`. `EventTracker` is now a small scene holder: it exposes `track(int)` with events like ON_CREATE and MATCH_START and keeps a FREE, PLAY_TRACK or MATCH scene. Task queueing doesn't fit there. Type 1 belongs to the background task system, where an upload handler loads the session by id and skips it if it is null or removed. So the call should go to `BgTaskManager.getInstance().updateTask(1, id)`, and I'll fix the comment to match.

For the data access, `PlayReportPresenter` and the new upload, remove and rename handlers all use `PlaySessionDao2`. I'll swap both the field and the local in `hasOngoingSession` to it, rather than keep two classes for the same table. I still need to confirm that `PlaySessionDao2` offers `queryLatestSession` and `updateSession` with the same Observable return types. `hasOngoingSession` still blocks the caller, and `first()` throws on an empty result, as its doc comment warns; I'm not changing that here. A test should check that ending a session queues task type 1 with the session's `_id`. It should also check that the upload handler does nothing for a removed or missing session.